Reading the IICIN responses fails whenever the card reports a length byte of 0x80 or more. The array is sized from the signed byte, so it gets a negative size and throws. Such lengths should be read as unsigned so longer format and string data come back intact.

In the IICIN block of SEService, each response (iicin_1 for the format data, iicin_2 for the string data) carries its length in byte 1, and the data starts at index 2. The code sizes the destination array from the raw byte, which Java sign-extends. It then masks the same byte with 0xFF for the arraycopy length. For lengths up to 0x7F the two values agree. From 0x80 upward the array size is negative, and the allocation throws before any copy happens. The fix is to mask with 0xFF at allocation too, so size and copy length match in both branches, and to update the comment that describes the old mismatch.

I could also reject high lengths, but the copy already treats the byte as unsigned, so reading it as unsigned is clearly what was meant. After the fix, a declared length larger than the bytes actually returned would make arraycopy throw rather than the allocation. That path still needs a look. A test should feed responses with a length byte of 0x7F, 0x80 and 0xFF and check that the result has exactly that many bytes, in both branches.